Tuning values are hard-coded as bare numbers across the app. Examples are the Play Services resolution request code, API timeouts, location update intervals, polling periods, map zoom and the wait window. The same value, such as 9000 or 30000, is repeated in several places. Changing one means hunting through files and risks the copies drifting apart. These values should live in one shared place.

In BaseActivity the Play Services check passes 9000 to GooglePlayServicesUtil.getErrorDialog when the error is user-recoverable. LocationProvider uses the same 9000 in startResolutionForResult and in its own getErrorDialog call, and only a comment ties those numbers together. The processing-layout fallback posts hideProcessingLayout after 30000 ms, which is the same figure RetrofitHelper uses as its read timeout. If someone edits one copy and not the other, the dialog could hide before the HTTP read gives up, or a resolution result could come back with a code nobody expects.

I'm moving these into the existing Constants class, which already holds SERVER_URL and SERVICE_MODE, rather than adding per-class static fields. That keeps them in one place. In this file I use CONNECTION_FAILURE_RESOLUTION_REQUEST for the dialog code and API_CONNECTION_TIMEOUT for the hide delay, and I add the Constants import. The values must stay 9000 and 30000 so behaviour doesn't change. Whatever handles the activity result for that request code probably needs a look to confirm it uses the same constant. The Russian comment about 30 seconds stays accurate only as long as the constant holds 30000.